The two listener interfaces that sticker views report to have names that no longer match how they are used. The one called for deletion is installed through setThemeViewListener. The one called for layout changes is stored in childViewListener and set through setChildViewListener. Their names should match these call sites across the sticker views, the lock container and the test host, so readers stop mapping one name onto the other.

Today BaseStickerView keeps a StickerDeleteListener in stickerListener and exposes it through setThemeViewListener. It also stores a ChildLayoutListener in childViewListener, set through setChildViewListener. So the setters and fields already speak of "theme view" and "child view" listeners, while the interface types carry the older delete and layout names. I plan to rename the interfaces to ThemeViewListener and ChildViewListener in the listener package. Renaming the setters back would be the other way, but the setter names are probably the ones outside callers already depend on, so the types are what should move. The methods inside the interfaces keep their signatures, so implementers change only the name in their implements clause.

This is a compile-time rename, so every importer must switch at once. That covers PhoneStickerView, TimeStickerView, StatusbarStickerView, WordStickerView, DayWordView, this base class, the test's StickerHost, and probably LockContainer, which implements both. The per-view field and setter names such as setDropListener, setCallback and setMoveListener stay as they are. I still need to search for any remaining reference to the old names, including XML or reflection-based lookups. No behaviour changes, so existing tests should pass unchanged. The StickerHost-based tests still pin down that a delete removes the view and a relayout updates its params.